The recycler item classes are inconsistent with Kotlin conventions. In AuthorItem the constructor parameter is named with a capital letter, and the view factory stores its inflated view in a throwaway local before returning it. Clean this up for readability without changing behaviour.

AuthorItem's primary constructor takes a parameter called ItemView and passes it straight to the IRecycleItem superclass. The capital first letter reads like a type name, which breaks Kotlin's lowerCamelCase convention for parameters. I am renaming it to itemView so it matches BookArticalItem. Nothing else in the class refers to the parameter, since it only feeds the super call, so the rename stays local. Named-argument callers are unlikely for a view holder, but that is worth a quick search.

In the companion getView, the inflated layout is assigned to view and returned on the next line. Returning the inflate call directly says the same thing more briefly. It still inflates R.layout.author_item with attachToRoot set to false, so the resulting view is identical. I am making the same inlining in BookArticalItem and the Java presenter and item classes to keep things uniform. No test needs to change. A build and a quick check that author rows still render is enough.